In Kotlin code, the CliqSdk values (app context, chat SDK callback, AV callback, chat activity classes, app lock listener, white-label flag and so on) can only be read by calling getter functions like getAppContext(). Kotlin callers should be able to read them as plain properties, e.g. CliqSdk.appContext. Existing Java callers and existing getter calls must keep compiling and behave exactly as they do now.

Today CliqSdk is a Kotlin object that exposes its state through @JvmStatic functions such as getAppContext(), getChatSDKCallback(), getAVCallBack() and isNicWhiteLabelled(). Kotlin only offers synthetic property syntax for Java getters, not for Kotlin functions, so Kotlin callers are stuck writing the call form. Turning the functions into properties would break every existing caller that uses the function syntax, so I want both forms side by side. Each property just delegates to its getter. That keeps the fail-fast check in getAppContext(), which gives a clear message instead of the generic lateinit error, and it keeps each return type's nullability as it is.

The catch is the JVM signature. A property named appContext would compile to a getter named getAppContext(), which clashes with the existing function. The same goes for isNicWhiteLabelled, whose Boolean getter keeps the "is" name. So each getter gets its own @get:JvmName ending in "Property", which Java callers never need. Kotlin call sites probably then move to the property form, alongside the Hashtable value helpers that are becoming extension functions on Any?. Those call sites still need a look. A test should check that each property returns the same value as its getter, and that reading appContext before init throws the same message as before.